Two things are wrong with synthesized spells. The Glacial Frost Wall defensive spell drops the same wind wall that Aero Bulwark Deflector makes, so a frost spell produces a wind barrier. Only the Aero archetype should make that wall.

The waypoint spells (Soul Beacon Tether and Twin Rift Portal Waypoint) keep their mark on the gem itself. When the cast has no gem, casting does nothing at all. Whoever holds a copied or handed-over gem also inherits the mark. A waypoint should belong to the player who set it, and casting should always either mark or return.

In the ward branch of the cast switch, which covers PROTECTIVE_WARD, DEFENSIVE_WARD and SHIELD_PARRY, the condition spawns a SpellEngineWindwallEntity three blocks ahead of the caster when the archetype is AERO_BULWARK_DEFLECTOR or GLACIAL_FROST_WALL. The windwall is the Aero visual and mechanic, so including the frost wall there looks like a copy-paste slip. I'm narrowing the condition to the Aero archetype only. What the frost wall does after that depends on the rest of the ward branch. I still need to check that branch so the frost wall keeps some ward effect and doesn't become an empty cast.

The waypoint path is the bigger problem. useWaypoint takes the gem stack and calls method_7948 on it, which gets or creates the stack's compound. It then reads and writes WaypointX, WaypointY, WaypointZ and WaypointDim there. When stack is null, tag is null and neither branch runs. The caster gets no mark, no teleport and no message, so the cast is silently lost. Even with a stack, the mark lives in the gem's NBT next to the synthesized spell data. Anyone holding the same gem, or a duplicate of it, can return to another player's position. The data also sits in an item that is meant to describe a spell, not a place.

I'm moving the mark off the item and into a static ConcurrentHashMap. Each entry is a small Waypoint record holding the dimension id string and the class_243 position. The key is the caster's UUID string from method_5845 joined with the archetype name. Because the archetype is part of the key, Soul Beacon Tether and Twin Rift Portal Waypoint keep separate marks and don't consume each other's. useWaypoint drops its stack parameter, and the SELF_UTILITY/TEAM_BUFF call site changes to match. I'm choosing a server-side map over keeping NBT with a null-stack fallback because the mark should follow the player, not the gem. The map also keeps every cast path on the same code. The trade-off is that the marks live only in memory and are lost on a server restart. For a two-step mark-and-return spell I think that's acceptable. If it turns out not to be, player persistent data would be the next step.

The behaviour stays the same apart from that. The return happens only when a mark exists and its dimension equals the current world's registry key string. On return the entry is removed, a nova is broadcast at the departure point and at the destination, the caster is moved with method_20620, and the "returned to the waypoint" message is sent. In every other case, including a stale mark from another dimension, the cast overwrites the entry with the current position and sends the "waypoint marked" message. I remove the entry before teleporting so a second cast can't reuse it. Entries are never cleared when a player disconnects. Each player has at most two small entries, so the growth is small, but I'm noting it.

The Map and ConcurrentHashMap imports are needed. I should also check whether stack is still used anywhere else in that method, and whether anything else reads the old Waypoint* NBT keys. Gems that already exist may still carry those keys. They're now inert, and I'm leaving them alone.

Tests should cover these cases:
- A first cast marks, a second cast in the same dimension teleports and clears the mark, and a third cast marks again.
- Casting in a different dimension re-marks instead of teleporting.
- A cast with no stack still works.
- Two players, and the two archetypes for one player, keep independent marks.
- The frost wall no longer spawns a windwall while the Aero deflector still does.